The Hilt base activities, such as the comments activity's base class, are written against a context-listener, component-manager and application-marker type set that is not the one the Hilt and AndroidX libraries actually provide. They also call a holder lookup and an "needs extras" check under names those libraries do not use. The bases should build against the standard Hilt activity manager and the AndroidX context-available listener. The view-model holder setup and its teardown on destroy should keep working as they do now. Without this the generated bases do not line up with the runtime that performs injection.

Right now Hilt_CommentsActivity has three imports from outside the Hilt and AndroidX libraries: app.context.ContextListener, hiltmanagers.ComponentManager and hiltinternal.ComponentApplication. The componentManager field, the double-checked componentManager() accessor and createComponentManager() are all typed to ComponentManager. The listener registered in _initHiltInternal is a ContextListener, and its callback calls inject(). initViewModelComponent first checks that the application is a ComponentApplication. It then asks the manager for getViewModelComponentHolder() and attaches creation extras only when needsExtras() is true. The field is already typed as SavedStateHandleHolder from dagger.hilt.android.internal.managers, so the holder side is half on the library type already. The manager, the listener and the application check are not. That mismatch is the need.

My plan is to move each piece to its library counterpart. I'll retype the field, the accessor and the factory to ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The application check becomes an instanceof test against GeneratedComponentManager, which is already imported. The holder is fetched with getSavedStateHandleHolder(), and extras are set when isInvalid() reports true. That matches how the library holder signals that it has no extras yet, though I still need to confirm the exact semantics against the version we depend on. I'd rather not keep thin adapter types with the old names. The class already mixes library types such as UnsafeCasts, DefaultViewModelFactories and SavedStateHandleHolder, so going fully to library types is the consistent choice. The locking logic and the injected flag stay as they are.

One edge case is an application that does not implement GeneratedComponentManager. In that case viewModelComponent stays null, and onDestroy already guards with a null check before calling clear(). I'll update the comment there so it names the new check rather than ComponentApplication. The same migration is needed in the other Hilt base activities, including the ones for ViewDiscussion, PlaceHolder, CustomReader and BrightcovePlayer. PlaceHolder also has a duplicated GeneratedComponentManager import that I can drop while I'm there. I should also search for any remaining users of the old ComponentManager, ContextListener or ComponentApplication types before removing them from consideration.

A test should pin down four things. The activity builds, and inject() runs exactly once when the context becomes available. Creation extras are attached only when the holder reports it is invalid. Destroying the activity under an application that is not a GeneratedComponentManager does not throw, because the holder stays null and clear() is skipped.